Plugin applications no longer reach the published build scan now that capture runs on the new operation listener and the reshaped event model. A scan should again record, for each plugin applied, a started event with its class, target type, target path, build path and inferred id, version and source, plus a finished event that carries the same id. Without these, users cannot see which plugins were applied where. The id inferred for the Develocity plugin on settings must come out right, not swapped with its version.

Today PluginApplicationBridge registers against the older operations API. It takes a BuildOperations, hooks ApplyPluginBuildOperationType with onStarted and onFinished callbacks typed as StartedListener and FinishedListener, and builds PluginApplicationStarted_1_0 and PluginApplicationFinished_1_0 from the eventmodel.gradle packages. Its caller, PluginApplicationEvents.registerPluginEvents, still takes a BuildOperations and a GradleVersion. The new capture path passes a BuildOperationRegistry and a BuildAgentVersion. PluginInputCapturer.attach calls registerPluginEvents that way, so as things stand the plugin events cannot be wired into the new listener, and nothing about plugins reaches the scan.

The need is therefore mostly a port. The registry lives in operations.listener, where the callbacks are onStart with OperationStartCallback and onFinish with FinishListener. The execution exposes endTime instead of finishTime, and findAttached instead of attached. The event classes, including UserCodeApplicationRef_1_0 and UserCodeApplicationRefType_1, now sit in eventmodel and eventmodel.listener. I could keep a thin adapter from the old BuildOperations shape onto the registry, but that leaves two vocabularies for one thing. UserCodeContext already attaches through the new OperationContext, so moving the bridge onto the registry directly is simpler. The body stays as it is: the AtomicBoolean that decides whether GradleEnterprisePlugin is labelled first, the source lookup, and the emit calls. Both lambdas keep their intersection cast with Serializable, probably so they survive whatever serialization the registry does.

One real bug comes along with the port. In the factory that builds the started event, pluginMetadata.pluginId and pluginMetadata.pluginVersion go in after pluginApplicationName. I want the inferred id to land in the event's id field, and I believe the event's constructor in its new home takes the version before the id. So the two arguments should swap. Both are Strings, so the compiler won't catch a mix-up either way. Before relying on that I'll check the parameter order of PluginApplicationStarted_1_0 in eventmodel.

The main edge case is the pairing. The finished event takes its id from the PluginApplication attached in onStart. With findAttached, I need to check whether it can return nothing, for example if a finish arrives for an operation whose start ran before our listener was registered. If it can, the call to applicationId() would fail, and I'd want to skip the event instead. A second case is more than one GradleEnterprisePlugin application when isGradleEnterpriseEligibleForMultiApplication is set. The labelling logic doesn't change, but it now runs against the new callbacks, so the ordering assumptions still need a look.

Beyond this class, registerPluginEvents has to take BuildOperationRegistry and BuildAgentVersion, and it is fed from PluginInputCapturer. PluginMetadata, UserCodeContext and PluginApplication are the types the bridge relies on. Any other callers of registerPluginEvents or of the old operations.api types need updating or removing.

The test should run the example build and read its scan. It should find the PluginApplicationStarted_1_0 whose pluginClassName is the DevelocityPlugin class, and assert that targetType is settings, buildPath is ":", and inferredId is "com.torronix.develocity". That last check pins the argument order. It should also assert that some PluginApplicationFinished_1_0 carries the same id, which pins the attach-and-find pairing between start and finish.